Several Robolectric tests check toast messages by repeating the same long cast-and-lookup chain through ShadowToast into the toast's message TextView. The wanted outcome is one shared way to read the latest toast text, so the tests stay short, consistent and easy to fix if toast handling changes.

Right now TaxBonusCountdownTest, HomeSettingsTest and RingtonesTest each read toast text the same way. They take ShadowToast.getLatestToast(), get its view, find android.R.id.message, cast it to TextView and call getText().toString(). This only works because the utilcodex toast carries its own view with the message inside it. That assumption is copied at every call site. If toast handling ever changes, every test breaks in its own spot.

I'll put a single public static helper on StartTest, since the other tests already use it for shared setup. It will hold exactly the same chain and have a comment saying why it reads the view. A base class or a JUnit rule would be heavier than this needs. Each assertion then compares the expected string, such as "未观看完激励视频不能获取奖励" or "请输入您的年终奖", against the helper's result. The expected values stay as they are. StartTest needs the ShadowToast import. HomeSettingsTest and RingtonesTest can drop theirs once nothing there uses it, and TaxBonusCountdownTest's import probably needs checking too.